When the alarm sound recording screen closes while a recording is in progress, the recorder and timer keep running. If the recorder fails to start, or fails to stop cleanly, it is never released and the screen shows it as still recording. Leaving the screen or hitting a recorder error should free the microphone, stop the timer and reset the UI.

Right now freeMe() is empty, so when the activity tears down, any active MediaRecorder and the recording timer are left alive. In startRecord, only IOException from prepare/start is caught, and it just prints the stack. A RuntimeException or IllegalStateException from start() goes to the outer catch, and either way the recorder is never released, the timer keeps ticking, and recordView and recordingTips stay in the recording state. In stopRecord, if stop() throws, which MediaRecorder does when stopped too soon after starting, release() is skipped and mediaRecorder stays non-null. The next start then reuses a broken recorder.

I'll have freeMe() call stopRecord() and stopTimer(). In the inner catch of startRecord I'll catch any Exception and then do a full cleanup: release the recorder, null it, stop the timer, cancel recordView if present, put the tip text back to devset_dev_press_to_record, and delete the partial file via deleteShortFile(). In stopRecord I'll put release and nulling in a finally block around stop(), so they always run while the outer catch still logs. A test should check that a stop() that throws still leaves mediaRecorder null, and that a failed start resets the UI.